Every document-screen test builds the same scaffolding on its own. The sheet editor test and the PDF viewer test each write the document to external storage, build the launcher-style intent, bring up the surface, and drive the action bar menu with nearly identical code. The sheet test also has its own action-bar button lookup. Each new screen test copies all of this again, and the copies drift: one encodes with a charset name, the other with a constant. I want one shared way to open a document screen and work its action bar. The existing sheet tests should keep their behaviour.

Today `open` in the sheet editor test writes the text as UTF-8 to "book.xlsx" under external storage. It then calls `EvInterface.getInterface` with the app's data dir and builds an intent carrying NO_ANIMATION and CLEAR_TOP plus the `INTCMD`, `key_filename`, `key_new_file` and `key_auto_save_test` extras. It sets up the activity through Robolectric, calls `Host.surfaceUp` at 480×800, and idles for 1000. `menu` clicks `getActionBarMenu()`, idles, finds the entry in the popup's content view, clicks it and idles again. `barButton` walks the first child of the main action bar looking for an ImageButton whose drawable came from the given resource. The PDF viewer test repeats the same `open` and `menu` nearly line for line.

I want these to call one shared helper for document screens. It writes a named document, opens any document activity class with the launcher's intent, picks a menu entry, and finds a bar button by icon. I am keeping the `EvInterface.getInterface` call inside each test's `open`, just before the shared open. Creating the engine is the launcher's step, not part of starting the screen. The comment about `OfficeLauncherActivity.processOpen` stays with that call so the ordering is still explained. The `open` and `menu` names stay as thin wrappers, so the test bodies don't change. `barButton` now comes in through a static import, so its existing call sites compile as before.

The shared `menu` takes the overflow icon, `android.R.drawable.ic_menu_more`, along with the entry id. It probably finds the menu button by icon the same way `barButton` finds buttons, rather than through `getActionBarMenu()`. That avoids needing a common type for activities that each expose their own `getMainActionBar`. Before relying on it, I still need to check that the sheet and PDF bars both use that drawable for the menu button.

The shared `open` has to keep everything the sheet tests depend on: the same file name, UTF-8 bytes, the same extras and flags, the 480×800 surface, and the idle after setup. Otherwise timing-sensitive assertions could shift. The PDF test gets the same treatment, keeping its "paper.pdf" name. After this the removed code leaves imports like `Application`, `Environment`, `FileOutputStream`, `Intent`, `Robolectric`, `ImageButton` and `ViewGroup` possibly unused. Whether each is still used elsewhere in the file needs a look. The `shadowOf` import may still be needed.

No new assertion is needed here. The check is that every existing sheet editor test, and the PDF viewer tests, pass unchanged through the shared helpers: opening, reading sheets per form-feed part, the menu entries, and the bar buttons. A menu entry that can't be found should still fail with a clear message, the way `assertNotNull("menu entry " + id, ...)` does now.